The view bindings still refer to ButterKnife's debouncing click listener as `butterknife.internal.DebouncingClickListener`, but the class is actually named `DebouncingOnClickListener`, so these bindings probably do not compile. The help-center binding in `SVipManagerFragment_ViewBinding` and the other bindings need to use the correct class again. Their debounced click behavior must stay as it is.

In `SVipManagerFragment_ViewBinding`, the help-center view gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onHelpCenterClick()`. The class is imported from `butterknife.internal`. ButterKnife's internal class is named `DebouncingOnClickListener`, so I think this import and the subclass are probably what break the build. The fix is a rename in three places: the import, the anonymous subclass, and the comment, which describes dropping repeat clicks until the next frame. The `doClick` override and the call it makes stay the same. I am not adding a hand-written debounce wrapper, because every binding already depends on ButterKnife's class.

The same rename is needed in every other `_ViewBinding`. That includes `MyMomentsActivity`, which uses the fully qualified name and so needs its inline reference changed rather than an import. I still need to search the project for any remaining `DebouncingClickListener` references. A compile check is the main test. A click test could confirm that two quick taps call `onHelpCenterClick` only once.